Two problems in the side menu. Choosing 微课列表, 意见反馈 or 设置 swaps in the page underneath, but the menu stays open, so the user has to close it by hand. The 设置 page's autoplay switch does not show the current autoplay setting when the page opens. The menu should close after a choice, and the switch should match the real setting.

Today NaviFragment.showContent commits the fragment transaction that shows the chosen page and hides the other, and nothing closes the sliding menu. AppSetFragment wires an OnChangeListener on switch_bofang, but it never sets the switch's initial state from App.allow_play. The switch can therefore disagree with the real setting, and a tap can flip it the wrong way.

My fix is to close the menu in showContent after the commit, through the hosting SlidingFragmentActivity's getSlidingMenu().showContent(). Doing it there covers every entry at once. I will also seed switch_bofang from App.allow_play before attaching its listener.

In the test, the menu helper should wait longer, since the close animation probably takes a while, and then assert that isMenuShowing is false. App.allow_play is static and leaks between tests in the same process, so the test sets it to true up front. It then clicks the switch and asserts that allow_play becomes false. That click should only work if the switch starts in the right state.